The time-picker branch in QuestionAdapter stores its UTC time zone in a variable named as if it were India Standard Time. That misleads anyone reading how time answers are parsed. The name should match the zone actually used, and display behaviour must not change.

In QuestionAdapter, when a question's type equals FormFieldType.TIME_PICKER, the code gets TimeZone.getTimeZone("UTC") and puts it in a variable called istTimeZone. It then calls AppUtils.parseDateInZone with the answer, that zone and the "HH:mm" pattern. The result goes through AppUtils.formatDateWithPattern before it is set on answerView. The comment already says the value is parsed as UTC, so the name "ist" contradicts both the comment and the value. A reader could wrongly think answers are stored in IST.

I am renaming the variable to utcTimeZone and updating its single use. The logic stays exactly the same. The stray bare TimeZone.getDefault() call does nothing, but I am leaving it for now. I am also doing a similar naming cleanup in DragDropAdapter, where a RoundedCornersTransform is wrongly named itemDecoration. This is a pure rename, so the existing behaviour for time answers, parsed in UTC and formatted as HH:mm, should stay pinned by whatever tests already cover it.